Restarting an approval crashes when the server returns no designated-approver data, because the null response or the missing candidate list is forced non-null. The restart should still go through, submitting the form without designating an approver, so the user is not stuck.

In RestartApprovalActivity's startApproval callback, there is an early return for one case. After that, the code checks `it?.defineUsers?.get(0)?.userModels?.size!! > 1` to decide whether to show DesignatedPopWindow. If the response is null, or defineUsers or userModels is null, the `!!` throws, so restarting an approval crashes. The fix is a guard placed before that check. When `it?.defineUsers?.get(0)?.userModels` is null, I call startApprovalRequest with oldId, `it?.approvalId` and approvalEntity.formContentModels, then return. This uses the same submission path as the no-designation case, and it avoids the crash without rewriting the popup logic.

Once the guard is in place, `it` is known to be non-null, so the following check can use `it.defineUsers`. A few things are not covered. `get(0)` still throws if defineUsers is an empty list, and the single-candidate branch stays unchanged. I should confirm that startApprovalRequest accepts a null approvalId. Tests should pin down that a null response, and a null userModels, both submit without a popup. More than one candidate should still open DesignatedPopWindow.